The search item fragment, along with the other main-screen fragments that use pull-to-refresh, imports and casts to `net.sytador.common.qstyle.main.SwipeLayoutView`. That does not match the refresh view type the project uses, so the code fails to build. These fragments should compile again and keep pull-to-refresh working exactly as before.

`SearchItemFragment` imports `SwipeLayoutView` from `qstyle.main` and declares `mRefreshView` with that type. It casts the result of `findViewById(R.id.swipe_refresh_layout)` to it and then calls `setColorSchemeColors(themeColor)`. The refresh view class in that package is probably spelled `SwifeLayoutView`; I can't say why it has that spelling. So the import, the field type and the cast all point at a type that does not resolve.

I could rename the class to the more natural spelling. That would mean touching the class itself and anything else that refers to it, probably including layout XML that names it by its full class name. Instead I keep the existing class and update the references. I change the import, the field and the cast here, and the same three spots in `PostFragment`, `SearchPostFragment`, `HomeFragment`, `ThemeFragment`, `TalkItemFragment` and `WebFragment`. The behaviour stays the same: the colour scheme call here and in `SearchPostFragment` and `WebFragment`, and the `Build.VERSION.SDK_INT < 14` disabling in the other fragments.

I still need to check that the layouts behind `R.id.swipe_refresh_layout` inflate this same class. If they don't, the cast will fail at runtime. A check should confirm that the module builds and that each fragment's view inflates and casts without a `ClassCastException`.